Sorting a parameter file by key works for properties files, but for XML and JSON files the sort call finds the file and then leaves it untouched. I want sort on the XML and JSON generators to rewrite the file with its entries ordered by key, the same way the properties sort already does. The rewritten file must still load through the normal XML and JSON readers and give back the same value for every key. Otherwise sorted files are either unchanged or may stop reading correctly.

In ConstGenXmlImpl and ConstGenJsonImpl, sort() builds file_path, prefixing the classes path when the name has no slash, and then returns without doing anything else. The properties sort is already covered by a test that checks the sorted text, so only these two formats are missing. For JSON, the generation code reads the file by trimming every line and joining them, then builds a JSONObject. I'll move that into a private readJson helper so sort() parses the file exactly as generation does. It then writes toString(2) plus a newline, which puts the keys in sorted order. The trimming drawback noted in the existing comment still applies to values that span several lines, and a sort brings no new problem there.

For XML, I could rebuild the whole document, but that would lose the layout around the entries. Instead I load it with XmlRead.getDocument and log an error and return if the document is null. I collect the prop elements and sort a copy of that list by the text of each prop's first key element. Then I replace each original prop with a deep clone of the prop that sorts into its place, so the text between entries stays where it is. An identity Transformer writes the document back to the same file.

The tests should check two things for each format. The first is that key a now comes before key b in the rewritten text. The second is that ParaXmlImpl and ParaJsonImpl, reading the sorted file, still return "1" and "2" for XML, and "x" and "2" for JSON. The JSON value 2 is a number, so the test also checks it still reads back as "2".